In CloseCommandListener, the field holding the AlertTask is called `screen`, even though it holds a task and not a screen. This misleads anyone reading the close handler. The name should match what it holds, in line with the parameter names used elsewhere, and behaviour should not change.

CloseCommandListener takes an AlertTask in its constructor and keeps it in a field named `screen`. When the close or "Back" command fires, it dismisses itself through Dispatcher. It then asks AlertTask.getListener for the screen to return to and calls show() if that result is non-null. Calling the task "screen" blurs it with the Screen that getListener returns, which is the real screen here. I'm renaming the field to `task` and assigning it with `this.task = task` in the constructor, so it matches the parameter name. AlertTask.getListener and ExitConfirmTask's accessors get `task` as their parameter name instead of `_cls`, for the same reason.

This is a pure rename with no change in behaviour. The null check before show() stays as it is, and so does the double call to getListener. The field is private and final, so nothing outside the class is affected. A test, if one is written, only needs to confirm that dismissing still shows the listener when one is set and does nothing when it is null.